When a numbered paragraph on a slide is indented to another level, it comes out with bullets instead of numbers, and the file is saved that way. An indented numbered item should stay numbered at its new level and keep its numbering scheme. Bulleted items should likewise stay bulleted.

Right now adjustSpacing copies the whole numbering block of the new level, taken from the levels in bulletBody, into the paragraph's numbering style before applying it. That gives the right margin and first-line indent. But it also brings that level's list kind with it, and the text's levels are usually plain bullets. So a paragraph that was numbered (arabicPeriod, say) gets bullets once it is indented. The fix is to read the paragraph's own list style and its bulletType from its current properties before the copy. After copying, I put them back onto the numbering through setBulletType and ensureBullets at the paragraph's level.

I don't want to skip copying the level's numbering altogether. The indent and margin for the new level have to come from the text's levels, just as the paragraph takes them when it is read. Only the list kind belongs to the paragraph itself. One thing to check is that the cast of getLevelProps to BulletSettings holds for every paragraph that reaches this point; probably it does, since they all sit inside a BulletParagraph. For the test, I open a sample, apply numbering to a text box, and indent it. The saved slide XML should then hold lvl="1" with buAutoNum type="arabicPeriod".